When a class starts, the pad's MDM launcher should be locked into class mode, so students cannot reach other apps or settings. It should unlock again once the class ends. Today nothing switches it into or out of that mode, so the device stays fully open during class.

The class-start init method in App brings up the class services: TakeoutAnswerManager, BroadcastManager and the FileServer. quitClassDeInit tears them down, clears the class temp files and resets brightnessCurrent to -1. Neither method touches the launcher. What I need is for the launcher lockdown to cover exactly the span of a class, so the natural hooks are these two existing methods. I won't scatter calls around individual screens. I'll call PadOptionManager.getInstance().setDisableAll(true) at the end of init and setDisableAll(false) in deinit, right after the file server stops. I'm probably also touching PadOptionManager itself to add or adjust that setter, and that still needs a look.

The main edge case is an exit path that never reaches quitClassDeInit, such as a crash or a forced quit. That would leave the pad locked, and it is worth checking where deinit is actually invoked. Repeated init calls should be harmless if setDisableAll is idempotent. A test should pin down three things: the launcher is disabled after class init, it is re-enabled after quitClassDeInit, and a second class cycle toggles it the same way.